When the app is run under this Robolectric-driven start harness, the app's virtual displays are never drawn. Content the app puts on a virtual display, such as a presentation for the glasses, stays invisible. On a real phone, Android's compositor draws those displays. The harness should do the same on each step.

Each pass of the main loop in Start skips some cases with continue. Otherwise it calls runServices(app), checks whether the top screen is finishing, and walks the screens stack. Nothing in that loop renders the app's virtual displays, so whatever the app draws onto them never appears. I want the harness to act like Android's compositor, which composes those displays every frame. I'll call HostDisplays.compose once per step, right after services run, so it sees their latest output. I'll pass it the top activity from screens.peek().get(), or null when the stack is empty. That call needs to run before the finishing check and the screen iteration, so the top activity is still valid when it's handed over.

HostDisplays itself probably needs a look to confirm it accepts null. The class Javadoc should also gain a line saying the host draws virtual displays each step. A test should check that content the app renders to a virtual display shows up after a step, including when no activity is on the stack.